When a user starts a social login twice in quick succession, the first authorize response can be exchanged using the PKCE verifier from the second attempt, because the verifier is read from shared presenter state when the response arrives. The token exchange then fails. Each authorize response should be exchanged with the verifier whose challenge was sent in that same request, however many logins overlap.

Right now the presenter stores the (verifier, challenge) pair from generatePkceChallenge in the public codeVerifier field. The onNext handler for the authorize call reads LoginPresenterImpl.this.codeVerifier.first only when the response comes back. If loginWithToken runs again before that response arrives, the field already holds the new pair. The first response's code then gets paired with the wrong verifier, and the exchange breaks. The existing comment admits this race. The fix is to capture the pair in a final local variable right after the challenge is built, before the codeChallengeMethod param is set and the request goes out, and have the handler use that local. I'm keeping the field because other code may still read it. Clearing or locking the field instead would not stop the overwrite.

The capture has to happen after generatePkceChallenge has run for this call. Otherwise the local could be null and the handler would fail. I'll update the field's doc comment to match the new behavior. A test should start two logins whose authorize responses arrive in reverse order. It should then assert that each token request carries the verifier matching its own challenge.